Several methods declare a local variable only to return it or pass it along on the very next line. In RegisterActivityFragment, newInstance() and onCreateView() do this. Static analysis flags these redundant locals, and they add noise. Inline them without changing behaviour.

Right now newInstance() builds a RegisterActivityFragment in a local called fragment and returns it. onCreateView() inflates R.layout.fragment_register into a local rootView and returns that. Neither local is used again, so each only adds a line and a name. I return the constructor call and the inflate call directly. The arguments to inflate stay the same: container and false. So attaching to the parent and what the fragment gets back both stay as they are.

I could also suppress the inspection warning, but that leaves the noise in place. The same pattern shows up elsewhere in the codebase and is being cleaned up the same way, so inlining keeps it consistent. There are no edge cases. Evaluation order and results are identical. The empty public constructor and onViewCreated stay untouched. A test only needs to confirm the fragment still instantiates and inflates its layout.